The main news screen does not build against the Material Components TabLayout the project depends on. Wherever it looks up a tab, attaches a tab's custom view, reads that view back or selects a tab, it uses short, unclear method names that the library does not offer. Its login-success callback also still takes the old social user type, while the login flow now delivers the shared `User`. The screen should compile and behave exactly as it does today: the same tab colouring, the same login-gated centre tab, the same `enter_mode` and back handling. This matters because the Robolectric account and news-feed tests need it to build.

Today InNewsActivity builds two custom tab views. The home tab has its label coloured e9 from the start, and the centre tab is wired to a click listener. A logged-in user gets the centre tab selected. An activated account that is not logged in gets the earn-login dialog. When a page is selected, every tab's label is recoloured. An `enter_mode` extra of 1 opens on the centre tab, but only for a logged-in user and only when there is more than one tab. Back from any tab above 0 returns to tab 0. After a successful login, if `logging` is set, it jumps to `TAB_CENTER_INDEX` and points CenterFragment at the events page. All the tab handling goes through calls named `b(int)`, `a(View)`, `a()` and `g()`.

Those names are the problem. The real TabLayout API is `getTabAt`, and on the tab `setCustomView`, `getCustomView` and `select`. Read in context, the mapping is unambiguous. `b(i)` is where a tab is fetched, `a(view)` is where a custom view is attached, `a()` is where that view's `R.id.ji` label is read, and `g()` is where the tab is made current. The same holds for `onSocialSuccess(SocialUser)`. The account layer now hands over `in.fenvaren.phone.user.User`, which the new web activity and the account test import too. So the override and its import change to `User`.

I considered wrapping TabLayout in a small helper that keeps the odd names. That would only hide the real API and add a layer for no gain. A direct, one-for-one rename keeps the behaviour obviously identical and keeps the file readable next to the tests, which use TabLayout's public API directly. I am leaving the control flow untouched, including the existing assumption in `onPageSelected` that every tab has a custom view containing `R.id.ji`. I only update its comment to say that `getCustomView()` returns null for default tabs. `getTabAt` can also return null for an out-of-range index. Every call here either follows a `getTabCount() > 1` check or uses index 0 or 1 on tabs this activity creates itself. The one exception is the loop in `onPageSelected`, which only visits indices below `getTabCount()`. I am not adding null guards that would change behaviour.

Other pieces probably have to move with this. BaseMainActivity's `onSocialSuccess` has to take `User` as well, or the `@Override` will not compile. I still need to check that, along with the other implementers of the callback. The import of SocialAccountManager stays as it is.

The tests should pin down the visible behaviour rather than the rename. The home tab label starts coloured e9, and selecting a page recolours the labels. A centre-tab click selects tab 1 when logged in, and shows the login dialog for an activated account that is not logged in. A logged-in launch with `enter_mode` 1 lands on tab 1, and with any other value stays on tab 0. Back on tab 1 returns to tab 0 instead of finishing. A successful login started from the centre tab selects `TAB_CENTER_INDEX`.